Several pay-screen adapters import shared helpers under local aliases. One imports text.StringUtils as StringUtil, and others import safeGetListItem as safeGet or safeGetItem. Because the same helper goes by different names in neighbouring files, the code is harder to search and read, and another adapter already imports StringUtils under its real name. I want these adapters to use the helpers' real names everywhere, with no aliases. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In BuyVipAdapter, text.StringUtils is imported with the alias StringUtil. Every emptiness check uses that alias: the description visibility, the tvPrice choice between googlePrice and currency_price, the hasInitPrice and hasOriginPrice flags, and the tvOriginPrice choice. The same file already calls safeGetListItem by its real name. The other adapters do the reverse. BuyVipRightAdapter and CoinMemberAdapter alias safeGetListItem as safeGet. VipLevelAdapter, VipRightAdapter and PayHistoryAdapter alias it as safeGetItem. CoinMemberAdapter imports StringUtils under its real name. So the same two helpers have three names across the pay module. That is the whole problem. There is no bug, only names that drift apart.

The fix is to drop every alias and update each call site to match. The other option, keeping the aliases and making them agree, still hides the real name, so a search for StringUtils or safeGetListItem would miss call sites. Dropping aliases is the simpler fix. The one risk is a name clash: if any of these files also imports or declares a different StringUtils or safeGetListItem, removing the alias could make the name ambiguous or bind it to the wrong symbol. I'll check each file's imports for that before changing it. In BuyVipAdapter every StringUtil reference has to change, or the file won't compile. The compiler will catch any I miss.

Runtime behaviour should not change. The same functions are called with the same arguments, including the null-safe product?.desc, googlePrice and googleInitPrice calls. The null and out-of-range handling of safeGetListItem stays as it was. A test can't tell this change apart from the old code, so the check is that the module compiles and no aliased import remains. If there are adapter tests, they should still pass unchanged.